The gift cards page injector factory implements an interface with an unclear name, sj.a_2.a_3, and a method called a. It should implement Dagger's AndroidInjector.Factory with a create method that returns an AndroidInjector, so the wiring is readable and matches the other factories.

Right now GiftCardsPageInjectorFactory2 implements sj.a_2.a_3 and overrides a(Object). That method casts the argument to GiftCardsPage, runs requireNonNull on it, and returns a new GiftCardsPageInjector2 built from component and provider. The names sj.a_2 and a carry no meaning. The sibling factories (SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the others) are moving to dagger.android.AndroidInjector.Factory and create in the same pass, so leaving this one behind would split the code base between two names for the same contract.

I'm only changing the signature. The cast and null check stay as they are, so a null argument or a non-GiftCardsPage argument still throws. Each call still returns a fresh GiftCardsPageInjector2. The fully qualified name works without touching the imports. GiftCardsPageInjector2 probably also implements sj.a_2 and needs a look to confirm it satisfies AndroidInjector. Any caller that invokes a() directly also needs checking. A test should pin down that create returns a new injector for a GiftCardsPage, and that it throws for null or for a wrong type.